The image-caching target, like several other image-loading classes, refers to Picasso through unclear short names (`c0`, `s.e_2`) rather than its public API. That makes the code hard to read and fragile against library updates. It should use Picasso's documented `Target` and `Picasso.LoadedFrom` types, with no change in behaviour.

Right now `PicassoCacheTarget` implements `c0` and its `onBitmapLoaded` takes an `s.e_2` for the load source. Those names say nothing about what they are, and they depend on the library keeping identical internal naming. The class's actual job stays the same: when a bitmap arrives, it queues a `CacheImage` for it. So the fix is a straight rename to `com.squareup.picasso.Target` and `Picasso.LoadedFrom`, with the imports adjusted to match. Wrapping the library instead would add indirection that nothing here needs.

The same renaming has to land in every other class that implements the target interface or calls the request builder. That includes the compound-drawable target, the action-bar icon target, the banner view, the gallery and notification loaders, and `PhotoUtil`, plus whatever else in the project still imports the short names. Otherwise those classes will probably fail to compile against the public API. A compile check is the main safeguard. A test should confirm that loading a bitmap through this target still writes the cached file and calls `onFinished`.